In the info screen's activity, every place that starts a background load or a click action for the current tab wraps the tab's adapter in an explicit cast to ListBaseAdapter<?> before handing it over. The array already holds adapters that are used directly as list adapters elsewhere in the same class, so these casts add noise, may trigger redundant-cast warnings, and hide mismatches between the adapter array and the async task constructors. The adapter should be passed as it is, with identical runtime behaviour for refreshing, loading more, deleting sessions and dialog actions.

Right now the class keeps one adapter per tab in the adapters array and indexes it with mTabIndex. When the head or foot view is clicked, when the tab is set up and its adapter is empty or the refresh view triggered it, and when a context menu item or dialog choice needs a server action, the code builds a LoadAsyncFill or LoadAsyncClick and passes adapters[mTabIndex] cast to ListBaseAdapter<?>. In the tab setup path, the same element is already used directly: it goes to setListAdapter and has notifyGetDataFinished(0) called on it with no cast. So the element's static type already exposes the ListBaseAdapter API, and the casts in the async calls probably add nothing.

The cause is just leftover casting, probably from a time when the array type or the task constructors differed. Because the constructors and related types may be adjusted in other files at the same time, I still need to check that LoadAsyncFill and LoadAsyncClick accept exactly the array's element type. If they require a narrower type, dropping the cast breaks compilation; if they accept ListBaseAdapter<?> or a supertype, the call compiles cleanly. I prefer fixing the types over keeping casts, since a compile error is a better signal than a ClassCastException at runtime.

I leave the other casts alone: the casts to Base, Comment and similar item types come from getItem, which probably returns Object, and they are about item data, not the adapter. Five call sites need the same edit: the head/foot click, the session delete menu item, the comment dialog fallback, the notice dialog fallback, and the tab fill. Nothing in the argument order, the index or the view id passed changes, so which tab gets loaded and which action runs stay the same.

There is no new behaviour to test. What matters is that the project compiles without the casts and that, on each tab, pulling to refresh, tapping the footer to load more, deleting a session, and choosing a dialog action still update the adapter of the tab currently showing. A quick manual pass per tab, or an instrumentation check that the adapter given to each task is the one returned for the current tab, pins this down.